The login activity is hard to read. It uses an opaque parameter name, arg0, in onCreate. It passes a bare 0 as the toast duration, which needs a comment to explain it. Its pinyin header lookup carries a redundant cast to HanziToPinyin.Token. As part of a wider naming and readability cleanup, this code should say what it means directly, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it straight to super. onLoginError shows a toast whose duration is the literal 0, with a comment noting that 0 means Toast.LENGTH_SHORT. The contact header is computed by casting the first element returned from HanziToPinyin.getInstance().get(...) to HanziToPinyin.Token and then reading target. None of this is wrong, but each spot makes a reader stop.

I rename the parameter to savedInstanceState, the usual Android name. I replace 0 with Toast.LENGTH_SHORT, so the comment no longer has any job and goes away. I drop the cast, because the lookup's return type should already give Token elements; if it turns out to return a raw list, the build will say so and the cast has to stay. Behaviour stays the same throughout. The comment that the lookup must return at least one element still applies, and the fallback to "#" for a non-letter header is untouched. Other classes such as MusicService, PublishDao and MyApplication get the same kind of renaming, so nothing here crosses a file boundary. A simple check is enough: login failure still shows a short toast, and contact headers still come out as an uppercase first letter or "#".